The game detail bundle helper now lives under a different class name, but this forum favourite-forum view holder still refers to the old GameDetailParams class. Because of that, this file no longer compiles. Tapping a favourited forum that has a game ID must still open the game detail page with the same arguments.

Right now, when the item has getGameId() greater than zero, the view holder starts GameDetailNativePage. It builds the bundle with GameDetailParams.createBundle, passing the game ID, "zq_forum", an empty string, a stat string made from "ltsy_lt_" plus the panel's getBlockStat(), and three nulls. The bundle helper is now called GameDetailBundles, so I only need to change the import and the call site. The arguments and the branch for items without a game ID stay exactly as they are. I could keep a deprecated GameDetailParams alias instead, but updating the callers keeps one name in use.

Other callers of GameDetailParams probably need the same switch, so I'll search the project. I also need to confirm that GameDetailBundles.createBundle has the same seven-parameter signature and the same meaning for each argument. A test should check that tapping an item with a positive game ID produces a bundle with the expected game ID and the "zq_forum" and "ltsy_lt_…" values.